The generated data binding classes for several layouts, the app-deprecated screen among them, call into DataBindingUtil and ViewDataBinding through a field and a method named b, and pass constructor arguments as root, count, component. That does not line up with the data binding library's public API. I want these classes to build and run against that API, so that inflate and bind for each layout keep working and use the library's default component.

Today ActivityAppDeprecatedBinding passes _root, 0 and _bindingComponent to the ViewDataBinding constructor in that order. Its no-component inflate and bind overloads forward DataBindingUtil.b as the component. The deprecated bind(view, component) casts whatever ViewDataBinding.b(view, layoutId, component) returns. It is unclear what b stands for. The library's public surface is the constructor ViewDataBinding(Object bindingComponent, View root, int localFieldCount), DataBindingUtil.getDefaultComponent(), and the static ViewDataBinding.bind(Object component, View view, int layoutId). I am targeting those.

I want the smallest correction: reorder the super arguments, swap each DataBindingUtil.b for getDefaultComponent(), and call bind with the component first. The local field count has to stay per class. It is 0 here, and 1 in NavStubBinding and NewCityActivityBinding, which hold an included binding. The overload structure stays as it is, so the no-component forms still route through the component-taking forms. Reordering the arguments is not a cosmetic change. With component and root of types Object and View, some wrong orders could compile and fail only at runtime, so I check each call against the signature. The same edit goes into ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably the other binding classes too.

A test should inflate each layout through both inflate overloads and get a non-null binding whose fields are populated. It should bind a view inflated from the matching layout. It should also confirm that binding a root from a different layout still fails at the cast, as the existing comment says.